The home feed's nearby shops need checking against how the stub server answers. Each sort button (most sold, nearest, biggest discount) should get the shops in that order, and each shop should carry its distance from the phone's position. Without this, the feed's sorting and distances cannot be tested and could break unnoticed.

HomePresenterTest so far only covers unread counts. Nothing pins down what `getMerchants` returns to `getNearbyShopsList` when the sort type or coordinates vary. The stub server probably answers the merchant search with a fixed list, whatever the sort or point. That would make such a test meaningless, so the stub data and its handling of sort and position likely need work elsewhere. Its shop list probably grows too. The search test now expects "Golden" to suggest a single shop with sell id 2, which fits a seeded set of at least two shops. I'll check the stub against that rather than assume.

The test should call the presenter through its real entry point, sort types 4, 3 and 2 in turn, and collect each list the view receives. Position matters here. At 30.27, 120.15, "nearest" should put Lakeside Noodles first with the next shop 147 metres away. At 30.271, 120.151, Golden Dumpling House should move to the front. Checking a second point shows the distance is worked out from the requested coordinates and not baked in. The exact metre value also pins down the rounding.